The reward screen builds its three fixed achievement options (beruntun, bintang, stiker) through a project-local helper class. That class is being retired across the codebase, so the list needs to come from the standard Kotlin collection library, with the same three entries in the same order.

In RewardScreenContent, the composable body opens a replaceable group and loops over a list that DefaultTransform.listOfArgs builds from an inline array of three Bookmark pairs. Each pair's first value is read as a String key. The only dependency I need to drop is DefaultTransform. The loop, the group around it and the pair contents stay the same.

The closest standard equivalent of listOfArgs over an array is ArraysKt.asList from kotlin.collections. It gives a fixed-size list view over the array, which is enough because the loop only iterates it. That means adding the ArraysKt import. The same swap happens in the other files that use listOfArgs, and the other DefaultTransform calls across the codebase (throwIndexOverflow, throwCountOverflow, singletonListOf, stateOf, createScope) move to their CollectionsKt, StateFlowKt and CoroutineScopeKt counterparts. A test should check that the reward screen still renders exactly the three options in order and that each key matches its label.